Resolving an icon for a component crashes with IndexOutOfBounds when the package has no launchable activity for that user. When it does have activities, the wrong icon can come back, because it picks the first one. It should show the named activity's badged icon, or else fall back to the package manager's icon.

Right now, in IconPackHelper, I take the package name from componentNamed and get the user handle from the profile serial number. I call um.getActivityList and then simply index activities[0]. An empty list therefore throws IndexOutOfBounds. Only SecurityException is caught, so that exception escapes instead of reaching the package-manager fallback below. Even when the list isn't empty, its first entry may be a different activity than the one the component names, so an app with several launcher activities can show the wrong badged icon.

I'll search the list for the entry whose componentName equals componentNamed, and return its getBadgedIcon(0) only when one is found. Otherwise I drop through to the existing fallback. Just guarding against an empty list would stop the crash but keep the wrong-activity bug, so matching is the better approach. A null componentNamed now matches nothing and falls back. Tests should cover an empty activity list, a non-first matching activity, and no match.